The About Company navigation registration still calls the navigation library through short, opaque member names. It uses `a0()` on the controller, `c()` and `e().u()` on the back stack entry, `androidx.navigation.b` with `.a()` for arguments, and `androidx.navigation.g` for deep links. These names say nothing about what they do, so the code is hard to read and review. It also breaks as soon as those names stop resolving against the real library API. The sibling navigation files for profile screens have the same problem.

The screen should use the library's real, descriptive API, so that navigation code reads clearly and compiles against the public classes. Behaviour should not change.

Right now the About Company destination decodes its route by reading the entry's argument bundle through `c()`, with a fresh empty Bundle as the fallback when that is null. It takes the destination's argument map through `e().u()` and turns each value into its nav type by casting to `androidx.navigation.b` and calling `a()`. The back callback calls `a0()` on the controller, and the deep-link loop is typed over `androidx.navigation.g`. Each of these is a public NavController, NavBackStackEntry, NavArgument or NavDeepLink member under an unclear name. I want the real names: `navigateUp()`, `getArguments()`, `getDestination().getArguments()`, `NavArgument.getType()` and `NavDeepLink`.

The fix is a rename that keeps behaviour the same. I keep the null-bundle fallback and the LinkedHashMap presized with `mapCapacity` so the iteration order stays as it is. `decodeBundle` still receives the same serializer, bundle and type map. I also import `androidx.navigation.NavGraphBuilder` so the builder parameter resolves to the library type. One thing to check is that `a0()` really was navigateUp and not popBackStack. The comment in the edit-phone sibling talks about popping the back stack, but that sibling moves to `navigateUp()` too. So I'll follow the same mapping everywhere, and it's worth confirming once against the library.

I'm leaving `navGraphBuilder.getProvider().d(NavHostProvider.class)` alone for now. It is another unclear call, but it sits outside the argument and controller access I'm touching, and it probably needs its own look. The deep-link list is empty, so the typed loop does nothing at runtime. Changing its element type only matters at compile time.

The same change has to go into the edit-phone, OTP password and add-password navigation files. There the parameters typed `androidx.navigation.e` and `androidx.navigation.d` become NavController and NavBackStackEntry. Other navigation files in the project probably need the same pass. A test should register the route with a Payload and check that `getCompanyDescription()` decodes from a real back stack entry. It should also cover the case where the entry has no arguments and decoding runs on an empty bundle, and check that the back action leaves the screen.